The async image loader writes to its image cache from the background download thread instead of the UI thread, and the stream used to load the image from the URL is never closed. The cache should be written only on the main thread, and the stream should always be released, so downloads stay consistent and do not leak resources.

Today the worker thread in AsyncImageLoader calls loadImageFromUrl and, on a non-null drawable, puts a SoftReference into imageCache right there before sending the drawable to the Handler. The Handler's handleMessage then saves the photo and calls imageCallback.imageLoaded. So imageCache is mutated off the thread that probably also reads it when checking for a cached drawable. I could switch the cache to a synchronized or concurrent map, but simply moving the put into handleMessage keeps every cache access on the Handler's thread. It also keeps the put ahead of savePhoto and the callback, so a lookup triggered by the callback already sees the entry.

Separately, the image-loading method catches OutOfMemoryError and returns null, but it never closes the stream held in i. I'm adding a finally block that closes i when non-null and prints any IOException, so it runs on success and on every error path. IOException needs to be imported in this file if it isn't already. A test should check that the cache entry appears before imageLoaded fires and that the stream is closed after both a failed load and a successful one.